The end-to-end test classes label their comments with job codes such as B13, T14, F12 and T3-T19, and the class Javadocs list ranges of them. These codes point to a job list that readers of the tests may not have, and they drift as jobs get renumbered. One comment in DisputesAndPayoutsTest even carries a code, T3, that sits outside the range its class Javadoc claims. The tests should describe each step only in plain words, with no job codes, so the comments stay meaningful on their own. Test behaviour must not change.

In DisputesAndPayoutsTest, the class Javadoc says it covers "Jobs B13, B15, B16, B18 and T13-T19". Every narrative comment inside the test methods but one opens with a code, such as "B13:", "B18:", "T13:", "B15:", "T14:", "T15:", "T16:", "T17:" or "T18:". One comment has the code partway through: "...suspended. T19: pay back from the banner." The plain sentence after each code already says what the step checks, so the code adds nothing a reader can act on unless they have the job list next to them.

The codes also don't match up. In the method that checks the wallet after a payback, a "T3:" comment describes the dashboard's totals, but T3 is outside the T13-T19 range in this class's Javadoc. The tag and the header disagree. That is a small case of what goes wrong when tests are tied to an outside numbering: it is not enforced and goes stale quietly. I would rather not fix the numbering. The better fix is to remove it and let the prose carry the meaning.

I could keep the codes and repair the ranges, or move them into a single mapping. Both options keep a second source of truth that has to track the job list, and neither makes a step easier to follow. Simply dropping the prefix is the smallest edit. The comments already read well without it: "The buyer looks through the photos and rejects the cargo with a reason." For the mid-sentence T19 case, I end the first sentence and start "Pay back from the banner." as its own sentence. For the Javadoc, I keep the descriptive half, "Rejections, disputes, trip history and the payout wallet."

The same pattern runs through the sibling test classes, so I treat them the same way. HarvestToCompletionTest's Javadoc lists "Jobs F14-F18, B12-B17 and T7-T12", and one of its comments starts "F7/F18:". DealToTransporterTest lists "F12, F13, B9, B10, B11 and T3-T6" and tags steps F12, B9, F13, B10 and B11. If I change one class and not the others, the suite is left half converted, which is worse than either state. So I strip the codes from those classes as well, and probably from any other test class that uses the convention. A project-wide search for the "Jobs " Javadoc prefix and for comments starting with a letter-digit code and a colon should find the rest, and that still needs a full pass.

Edge cases are few because only comments change. I have to avoid touching any string literal that looks like a code. None of the asserted texts shown use such codes, but I check each one, because assertions compare exact UI strings such as "Full refund including the 3% fee. Reason: Bruised, grade C not A". I also capitalise the first word wherever the sentence now starts where the code used to be.

No new test is needed. The only behavioural claim is that nothing changes: the same assertions, dialogs and screen hand-offs run in the same order. Compiling and running the three test classes should give the same result as before. That result is the check that no code line was touched along with the comments.